The test result dialog shown when a unit check is handed in loses its content when the screen is recreated, for example on rotation. After recreation the restored dialog does not show the score it showed before. The dialog should survive recreation and show the same score, title, mode and full-screen state again, so students do not lose their result.

Right now setData on ReviewTestResultDialog stores score, title, mode and complete only in instance fields, and the doc comment says so directly. When the system recreates the activity, the fragment manager rebuilds the dialog with a fresh instance, and setData never runs on it. The fields are unset, so initData reads a null score, which the comment says throws, and isFullScreen returns a default false. The fix is to also put the four values into a Bundle and call setArguments from setData, because the framework saves and restores arguments across recreation. initData then reads the values back from getArguments, and isFullScreen does the same. I keep setting the fields in setData as well. The score is the hard part: TestScoreBean has to go into the bundle with putSerializable. So TestScoreBean, its nested ResultBean, and what those hold, including TestGroupBean and MedalBean, all have to implement Serializable. Otherwise saving state fails at runtime.

Two edge cases: getArguments is null if setData was never called, and setArguments probably must run before the fragment is added. Both still rely on the rule that setData runs first, so I need to check that callers do this before showing the dialog. The test should finish a unit check with one wrong answer, recreate the activity through its controller, find the restored ReviewTestResultDialog among the fragment manager's fragments, and assert that tv_wrong_num still ends with " 1".